Nothing checks what happens when a user starts a WeChat login and then cancels it. The flow should land back on the splash screen with a "登入取消" toast and no stored account, so that a cancelled login never leaves the app half logged in.

The account tests cover other login journeys, such as logging in and being logged out when the same account logs in on another device. None of them covers cancelling a WeChat login. The WeChat step probably reads the "wx.errcode" system property to fake the SDK's answer. Setting it to "-2" should look like a user cancel without needing a real WeChat client. I set it inside a try and clear it in finally, so the value cannot leak into the other tests.

The test launches LoginActivity and taps login_wechat. It steps through the WeChat activity with the existing next helper and asserts three things: the activity that follows is SplashActivity, the toast reads "登入取消", and the "account" pref is still empty. This is a test-only change. I still need to check that the callback handling for errcode -2 already leads to the splash screen rather than staying on the login screen.